In MainActivity, a few local names point the wrong way, and anyone editing the code is likely to trip on them. In the search box's editor-action callback, the parameter called `event` holds the action id, and the one called `key` holds the KeyEvent. The explaining comment repeats this confusion. In the batch-rename loop, a variable called `path` holds only a file name, and a path is then built from it.

Please give these clear names so the code says what it holds. Behaviour must not change: search still fires once per Done press, and renamed files still get the same names and extensions as now.

The editor-action lambda in `enterSearch` takes the three arguments of `OnEditorActionListener.onEditorAction`, which are the view, the action id and the `KeyEvent`. They are named `v`, `event` and `key`, so `event == EditorInfo.IME_ACTION_DONE` compares an int that is called an event. `key == null` is really the soft-keyboard test for a null KeyEvent. The logic itself is fine. A null event runs `clickEdit` on Done. A non-null event runs it only on `ACTION_DOWN`, so a hardware press fires once. I rename the arguments to `actionId` and `event` to match the framework's own meaning, and I update the comment so it says "event is null" rather than "key is null". Swapping the names around in place would be worse, because `event` would then mean something different from one line to the next. Using the platform's parameter names is the least surprising choice.

In the rename loop, `path` starts as `newName`. For later files it becomes the first dot-separated part plus the index, with the last extension appended when there is one. It is then joined to `file.getParent()` to make `strNewPath`. It is a file name, not a path, and that name sits right beside `strNewPath`, which makes the code harder to follow. I rename it to `fileName` wherever it is used, including the `contains(".")` check that decides whether to keep the old extension. The odd result for "a.b.txt" ("a1.txt") is documented in the comment, and I leave it as it is. This is a rename only.

Similar renames probably belong in the other activities, such as VideoActivity, WebviewActivity and MusicActivity, and each one needs the same check that all uses are covered. Tests should pin down unchanged behaviour. Done from the soft keyboard triggers search once, and a hardware Done triggers it once on down and not on up. A non-Done action returns false. Renaming several files gives the same names as before, and an extension is kept only when the new name has no dot.